The video material picker shows one flat grid of every material under a single tab. Users want the library split by material kind, each kind listing its own materials. The existing material fragment should provide this, loading kinds and reporting failures the same way as the other video screens.

Right now MaterialFragment fetches its kinds through Tutorial.getInstance().loadMaterialTypes, and its failure handler is written as onError, which calls showError. The video activity already talks to MaterialRepository, and the TypedCallback it implements uses onFailed(String). So onError is probably not an override at all and failures go nowhere. Since LocalMaterialActivity is about to host MaterialFragment as its only page, the fragment has to come from that same repository. Otherwise kinds load one way and their materials another.

I'll point loadTypes at MaterialRepository.getInstance().loadMaterialTypes and rename the handler to onFailed. It will call showToast, the message style the activity already uses. MaterialListFragment needs the same switch for loadMaterials. I also need to check whether anything still uses Tutorial's material methods before dropping them. A test should check that a failed kind load shows the message as a toast, and that picking a kind fills its list page.